The error-code constants used by CoinbaseService, such as E_CANCEL_ORDER, E_PLACE_ORDER and E_LOAD_ACCOUNTS, are being consolidated out of PlatformErrors into ErrorCode in com.melsanex.platform.common. CoinbaseService still imports them from the old location and must be brought in line so the build keeps compiling.

CoinbaseService statically imports five error codes from com.melsanex.platform.common.PlatformErrors: E_CANCEL_ORDER, E_CONNECTION_FAILED, E_LOAD_ACCOUNTS, E_LOAD_ORDERS and E_PLACE_ORDER. The project is in the middle of a wider rename. Elsewhere Util becomes CommonUtil and Bar2/Tick2 move from marketdata to bars. These codes are meant to be referenced through ErrorCode, so the existing imports need to follow. I change only the import lines. The constant names stay the same, so every use in the class body can be left alone.

I could keep PlatformErrors as a forwarding alias, but that leaves two names for the same thing, which the rest of the rename avoids. I still need to check that ErrorCode really declares all five names with compatible types. I also need to search for any other PlatformErrors references in this file or in sibling services. A test only needs to pin down that the service compiles and still reports the same codes on order, cancel, load and connection failures.